The ad adapters no longer agree on player types, markup types or where coroutine dispatchers come from. The Mintegral rewarded handler should build its muted player against the same shared types and dispatcher source as the other adapters, so the code compiles and behaves consistently.

Today `DefaultAdHandler.createPlayer` returns a `QuietPlayerContract`. It wraps `PlayerParams` in a `PlayerVolumeMuter`, tagged with `AdMarkupType.JSON`. It takes its dispatchers from `jobs.CoroutineDispatchers`: `getBackground()` in the first dispatcher slot and `getMain()` in the second. The sibling adapters pull dispatchers from several differently named holders, such as `jobs.MainDispatchers` and `p.haeg.adnetwork.jobs.MainDispatchers`, each with its own accessor names. That spread is what I'm collapsing. The same effort moves everything onto `AdSessionHandler` as the return type and `AdDataType` for the markup.

I'll switch the return type to `AdSessionHandler`, the markup to `AdDataType.JSON`, and the dispatchers to the single `N_2` provider. In the other adapters, `b()` takes the background/IO role and `c()` the main one, though the name itself is unclear. I'll keep the argument order as it is now: background first, then main. I won't reorder it to match other adapters, because a silent swap would change which thread the player work runs on. Callers that still expect `QuietPlayerContract` need a look. A test should pin down Mintegral, rewarded, JSON, the `MINTEGRAL_REWARDED_PLAYER` id and its string as the region, and the dispatcher order.